Request parameters are built with several different `RequestParams` classes from unrelated packages (`params`, `data.params`, `s7`, `request`). Presenters and repositories disagree on which one they use. Callers should build request bodies with one common JSON object type, so the API layer stays consistent and callers can pass parameters between each other.

In `SoldeMexPresenter.loadEmployeeBooks`, I create an empty `RequestParams` from the `params` package. I pass it to `service.getAllBook` along with `AppConfig.contentTypeJson` and `FormState.source`. Other presenters, such as `SkillPresenter.loadSkills`, do the same with a `RequestParams` from yet another package. Login, leave actions, expenses, approvers and the rest each take their own variant. That duplication is the real problem. I'll move everything to Gson's `JsonObject`, which every caller can share and Retrofit can serialise directly. Keeping one of the homegrown classes and deleting the others would still leave a custom wrapper to maintain.

The `HrmsApiService` method signatures, including `getAllBook`, probably need their body parameter changed to match. I still need to check that a Gson converter is registered in `ApiClient`. This file keeps `org.json.JSONObject` for parsing responses, and the name difference keeps the two types apart. A test should pin down that `getAllBook` still sends an empty JSON body with the JSON content type. I need to confirm that matches what the old empty `RequestParams` serialised to.